Several screens check the result returned by the post details page against a bare literal, 2184, to detect an edited post. This code should instead refer to one shared, named value owned by the details activity, so a changed code cannot silently break any of them.

In UserMainActivity's onActivityResult, a result from the details page is handled in two ways. A delete result removes the row at deletePosition and shifts the adapter by one to account for the header. Otherwise a resultCode of exactly 2184, with a valid deletePosition and non-null data, reads isEdit and post_bean to refresh the row. MyProductFragment, CollectionSubjectFragment and MyPublishFragment all compare against the same literal. Nothing links these copies to the code that sets the result, so the coupling is invisible. I am making all of them use CircleDetailsActivity.RESULT_EDIT and adding that import.

A per-class local constant would keep the value scattered, so the name should live where the result is produced. I still need to check that the constant equals 2184 and that the details page sends it through setResult. If it does, behaviour stays the same, and the deletePosition and data guards need no change. Stale comments that cite 2184 in the fragments should be updated as well. A test should finish the details page with RESULT_EDIT and check that the row refreshes.